The recursive walk that gathers every control under an SWT composite exists only as a private helper inside JavaCodeTest. The search tests now need the same walk to drive dialogs and search pages. Make it available to other test classes instead of copying it.

Today JavaCodeTest has a private static collect(Composite, List<Control>). It visits parent.getChildren() depth first, adds each child to the list, and recurses into any child that is itself a Composite. Its fill method uses it to find Text fields and buttons in a shell. The search tests are starting to work with shells, buttons and search page containers, so they will need the same flattening. A second private copy would drift from the first. TestUtil already holds shared SWT helpers such as find, so the method belongs there as a public static with the body unchanged.

I am keeping the caller-supplied list rather than returning a new one. That keeps the signature the same, so JavaCodeTest only changes its call to TestUtil.collect and drops its local copy. TestUtil needs an import of java.util.List. The order stays pre-order depth first, and the parent itself is not included. A test through fill should still populate key and value the same way as before.